In the assignment modify path of RMAssignmentDAO, the list holding rows that share the bean's logical key is called physicResult. The name says nothing about what the list holds, so the duplicate check around it is hard to follow. Rename it to describe its contents, with no change in behaviour.

The modify path builds logicalBean from the incoming bean, including setEntitlementId(bean.getEntitlement_id()), and runs findByCriteria through cntSQL.cmdHome. If that returns a non-null, non-empty list whose first element's getKey() does not equal existenceBean.getKey(), it throws RMException(54406), meaning another assignment already has this logical key. The result variable is called physicResult. That suggests a lookup by physical key, which is the opposite of what the query does, and a reader can easily misread the check. I'll rename it to logicalKeyMatches. That is the purpose of this pass, and the same cleanup is going on in ImpactDAO, RoleMiningJob and InsertBulkLoad.

Only the name changes. The cast, the @SuppressWarnings, the null and size checks, the comparison against only the first element and the error code all stay exactly as they are. Only one element is checked, so a second matching row would go unexamined. I won't change that here, but it may need a separate look. This is a local variable, so nothing outside the method is affected. Existing tests that modify an assignment onto another assignment's logical key should still get 54406, and tests that modify an assignment in place should still pass.